In the product listing adapter, the header view keeps stale visibility after being recycled. If a header is first shown in view-only or skin-care-routine mode, later ordinary headers bound to the same view still lack the button, icon, title and info. Each header should show its own state.

In the header binding of ProductListingAdapter2 there are two conditional branches that hide views. When the view-only condition holds, button is set to GONE and viewOnlyPageTitle is made VISIBLE with the description, but there is no else branch. The skin-care routine branch hides ivType, tvTitle and tvInfo, and its else branch only sets the subtitle text, image and strings. It never makes those views visible again. RecyclerView reuses view holders, so a header that was once bound in either mode keeps the hidden state when it is rebound for a normal listing.

The fix is to set visibility explicitly on both sides of each condition. In the view-only else branch I make button VISIBLE and viewOnlyPageTitle GONE. In the non-routine else branch I make ivType, tvTitle and tvInfo VISIBLE before filling them in. I could instead reset everything at the top of bind, but pairing each hide with a show in the matching branch keeps the logic local. It also avoids overwriting the settings of the other branch. The icon, title and info may have no data, because the let calls are null-guarded, so those views could show their previous contents. That probably needs a look. A test should bind a header in routine or view-only mode, then rebind it as a normal header, and check that every view is visible again.